Two problems on the catalogue screens. On the brand screen, if I add one brand with an uploaded logo and then add a second brand without uploading anything, the second brand is saved with the first brand's logo. Each new brand should carry only a logo uploaded for it, or no logo at all. On the category screen, when the server answers successfully but with an empty category list, the loading overlay stays up and covers the screen. Any successful answer, empty or not, should uncover the screen.

BrandActivity keeps the URL of the last uploaded logo in its imageUrl field and sends it as the logo parameter of MainKeyAction.AddBrand when the add dialog is confirmed. Nothing seems to clear that field after a brand has been added, so a second add silently reuses the old URL. I can clear it after the add succeeds, or clear it each time the add dialog opens. Clearing on open looks more robust because it also covers a dialog that was cancelled after an upload. I still need to check that the upload always happens inside the dialog, so that clearing on open never throws away a logo the user just chose. The test has to match this: it assigns imageUrl after opening the first dialog, to stand in for the upload's answer, and then opens a fresh dialog for the second brand.

For ClassficActivity, the first_load overlay is probably hidden only in the branch that fills the adapter with rows. An empty table under the "table" key then never reaches that branch. The overlay should be hidden as soon as MainKeyAction.GetCategorys answers successfully, before any rows are looked at. I should also check whether the failure path has the same gap.

The brand test adds a first brand, confirms its logo parameter is the uploaded URL, and clears the server log. It then adds a second brand and checks two things: the name is 曼牌, and the logo parameter is null or empty. Both outcomes are accepted so the test does not depend on how the request builder serialises a missing value. The category test feeds an empty table, waits for the request, and asserts that first_load is GONE.